The pull-to-refresh screens refer to the refresh library's types and callbacks through unclear short names: the delegate interface is cn.bingoogolapple.refreshlayout.i, the view holder type is a_2, and the callbacks are a(...) and b(...). This makes the refresh and load-more logic hard to read and ties the app to those odd names. Every refresh screen should instead use the library's descriptive delegate interface, view holder type and callback names, with refresh and load-more behaviour kept exactly as it is.

Right now MainActivity implements cn.bingoogolapple.refreshlayout.i, stores the result of ViewUtils.createRefreshViewHolder in a variable typed cn.bingoogolapple.refreshlayout.a_2, and overrides a(BGARefreshLayout), which calls loadRankData, and b(BGARefreshLayout), which returns false. Nobody can tell from those names which one is pull-down refresh and which is load-more, so I want the readable API throughout: BGARefreshLayout.BGARefreshLayoutDelegate, BGARefreshViewHolder, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I keep the bodies as they are. The refresh callback still calls loadRankData, load-more still returns false, and setRefreshViewHolder and setDelegate(this) stay put. I keep the fully qualified names inline instead of adding imports, to keep the edit small in this file.

This is not local to one class. Every delegate has to move together: BaseListActivity, MessageActivity, MessageReplyActivity, BaseRefreshListFragment and RefreshListFragment, plus probably ViewUtils.createRefreshViewHolder's return type and any subclass that overrides a or b. If I miss one, @Override stops compiling, which helps because the compiler flags any override I haven't renamed. A comment in MessageReplyActivity still mentions a() and b() and probably needs a look. A test should confirm that pulling down reaches loadRankData and that load-more returns false, so refresh behaves as before.